The network security periodic job is still configured with the old task builder's separate latency and deadline fields and their own flags. Those no longer match the task API the project is moving to. The job should keep the same delay, deadline and network requirement once moved over.

Right now the scheduler sets `minLatencyMs` with `hasMinLatency` and `overrideDeadlineMs` with `hasOverrideDeadline`. The interval and deadline come from `periodicInterval` and `periodicDeadline`, where one branch gives 35 minutes and the other an enormous day count. It then sets `networkType = 1` and builds a `TaskSnapshot`. `CaptivePortalScheduler` is moving to `Task2.Builder`. That builder exposes `minLatency` and `overrideDeadline` and uses one shared `hasScheduling` flag instead of a flag per value. This builder probably has to follow, so the field names change while the values stay exactly as computed.

I set `hasScheduling` after each value, even though that is redundant. It keeps every value paired with its flag, the same way the captive portal code does it. I still need to check this file's builder declaration and imports. I also need to check that the existing comment about both values being flagged still holds under a single flag. A test should confirm that the built task carries the given latency, deadline, scheduling flag and network type 1.